The popup for selecting agent-collection exchange orders, along with other popups in the manager and assistant modules, looks up view ids through a custom AppResources holder instead of the generated R class. These lookups should use the standard R resource ids: R.id, R.layout, R.color and R.drawable. That puts the popups back in line with normal Android and Butter Knife practice, so the ids match the ones defined in the layouts.

Right now PopwindowSelectAgentColectionExchange_ViewBinding imports talritix.manager.AppResources and resolves llrv, tv_number, tv_money, tv_close and tv_confirm through AppResources.Id. The popup class does the same thing through AppResources.Id, AppResources.Layout2, ColorRes2 and Drawable2. On the assistant side the classes use AppResources.ResourceIds. The naming is inconsistent and unclear across the modules. Butter Knife bindings are normally keyed on R.id values. Keeping the annotations and the binding class on one source of ids matters, because a mismatch would make findRequiredView throw at bind time. I'll switch the import to talritix.manager.R and use R.id for every lookup. The field and method description strings stay the same, so any error text is unchanged.

I'm not keeping AppResources as a thin alias. Two parallel id holders is exactly the drift I want to get rid of. The ViewBinding has to change in the same step as PopwindowSelectAgentColectionExchange's @BindView and @OnClick annotations, the inflate call, addDivider and the background drawable. The assistant's PopupwindowSelectSettleWaybill and its SelectViewHolder binding need the same treatment. I still need to check whether anything else references AppResources before removing it. For testing, inflating the popup and binding it should succeed without missing-view errors. Tapping tv_close should dismiss the popup, and tapping tv_confirm should dismiss it and call onConfirm when a listener is set.